On the My Team screen, search results can show the wrong list. When the search text changes while an earlier request is still loading, a slow response for old text can arrive last and overwrite the correct results. The list should always match what is currently in the search box.

Right now loadTeamList reads et_search into the shared params map under "seachStr" and calls ApiClient.loadTeamList. In onSuccess it passes whatever comes back straight to setData. Nothing ties a response to the text that produced it. So when requests overlap, the last one to arrive wins, not the one that matches the box. A stale response can replace fresh results. The params map is inherited and reused, so I can't read the query back from it either, because a later call may already have overwritten it.

I'll capture the search text in a final local before the request. In onSuccess I'll compare it with et_search's current text and skip setData if they differ. This is simpler than cancelling the earlier observer or keeping a request counter, and it still works when the user types and then returns to the same text. In that case either matching response is valid. Whether errors or loading indicators also need gating still needs a look. A test should fire two searches, have the first resolve last, and check that the list shows the second query's data.